On the parking reservation payment screen, the red note for overtime orders that says the customer must pay more is not attached to the real handling-fee text. The note is appended before the fee for the order's source has been filled in, so that later fill-in can overwrite it or it ends up next to a stale value. Separately, if the parking-fee text is empty, the screen crashes while it reads the fee. For overtime orders the note should follow the final fee, and an empty parking fee should leave the row as it is.

Right now the overtime block runs early, just after the reservation time and code are set. It builds a SpanUtils string from whatever tvHandlingFee holds at that moment, adds txt_prolong_order_pay_more_tips in color_FF6A59, and writes it back. Only after that does the branch on the order's source set the fee and coupon texts, including tv_coupon_fee. If that branch also writes tvHandlingFee, which is probably the case and still needs a check, then the red tip gets overwritten. Either way, the tip is not guaranteed to sit next to the final fee.

The fix I'd rather not make is to append the tip inside every source branch, because that copies the span code into each case. Instead I'll move the existing overtime block so it runs after the source branch closes and before the parking-fee check. Its comment should then say it appends to the fee text the branch has set. The span construction stays the same. One thing to note: the tip is appended once per call. If this setup can run again on the same view, it would stack, which is worth checking.

Then the parking-fee parse. Today parkingFee.substring(1) throws on an empty string. I'll guard it so an empty text gives an empty remainder, which the existing TextUtils.isEmpty check already skips, and I'll update the comment to match. A non-numeric remainder still throws from Double.parseDouble, and that is out of scope here. Tests should pin down three things: for an overtime order, tvHandlingFee ends with the tip after the source branch has set it; with an empty tvParkingFee the screen doesn't crash and the row is left as it is; and a fee that parses to zero still hides the row.